The delete-by-time-range SQL in the blood fat continuous monitoring DAO, and in several sibling DAOs, starts its statement through an unclear helper, org.bouncycastle.jcajce.provider.digest.c_2.a. That helper lives in an unrelated crypto package. The DAOs should build the DELETE statement with plain standard-library code, so they stop depending on that odd class.

Right now the delete method puts together a range condition on the time column with ConditionBuilder.lowerBound and BetweenClauseBuilder.upperBound. It then passes the "DELETE FROM ... WHERE " prefix and that condition text to c_2.a, which returns a StringBuilder. Later code keeps appending the userId and mac filters to that builder through ClauseAppender. From how it is used, c_2.a probably just creates a builder from the prefix and appends the second string. It does not belong in a digest package, and tying database code to it makes the code fragile.

I'll build the statement directly: a new StringBuilder seeded with the prefix, then append the condition string. The resulting text and the builder handed to the later appends should stay the same, provided c_2.a really works as I think. That is worth confirming.

The same replacement is needed in the uric acid, uric acid continuous, blood sugar cycle and uric acid info DAOs. Wherever the c_2 import is left unused, it should go too.

A test should check the exact DELETE text for a given start and end time. It should also cover an empty userId and mac, where no filter is added, and a userId with a single quote, which still comes out doubled.